In the nickname-edit screen, the response from the update-user call is held as a raw BaseBean, so getting the returned user needs an unchecked cast to UserBean. The response's declared typing should carry through, with no cast and no compiler warnings, and behaviour should stay as it is.

In onResponse the response type is already Response<BaseBean<UserBean>>. Still, the result of NetUtils.parseData is assigned to a raw BaseBean. Because of that, getData() gives back Object, and the code casts it with (UserBean) before passing it to the UpdateUserEven constructor. The raw type throws away type information that the Callback signature already supplies, and it creates raw-type warnings.

I plan to declare the local as BaseBean<UserBean> and drop the cast. I'm probably relying on parseData being generic, or returning a type that assigns cleanly, and I still need to check its signature. If it returns a raw BaseBean, the assignment compiles with an unchecked warning rather than failing. Nothing changes at runtime: the null check, the nickname stored from the value that was sent, and the EventBus post all remain. A test only has to show that a successful response still posts an UpdateUserEven carrying the returned UserBean.